Three rough edges on the BCA payment screen. If saving a screenshot fails, the user sees no message at all. A progress dialog that is hidden but not cancelled can outlive the destroyed window. When the price request comes back empty after the order is already complete, the screen still shows a connection-error toast and closes a second time. Each case should end quietly and correctly.

In onDestroy the dialog is cleaned up only when progressDialog is non-null and isShowing(). A dialog that was hidden earlier is skipped, so it is never cancelled and can linger past the window. I'm dropping the isShowing() check and cancelling whenever the reference exists. Calling cancel() and hide() on an already-hidden dialog should be harmless. In saveScreenshot the catch block only prints the stack trace, so a failed save gives the user nothing. I'm adding a short "Screenshot not saved" toast there, matching the one PaymentJatisConfirm gets, so both screens behave alike.

In the task's onPostExecute, a null priceResponse always shows err_connectionError and calls finish(). If orderCompleted is already true, the screen is probably closing for the success path. The error toast then contradicts the completed order, and finish() runs twice. I'm guarding that branch with !orderCompleted rather than cancelling the task somewhere else. It's the narrowest fix and keeps the failure path unchanged when the order isn't complete. The non-null branch stays as it is. Tests should check three things: a hidden dialog gets cancelled on destroy, a thrown exception during save produces the failure toast, and a null response after completion shows no toast.